Local names around the healthy-class video flow are vague or misleading: `mContentBean1` looks like a numbered member field, `obj` says nothing, and network callbacks call their payload `forecast`. Rename them so the code reads clearly, with no change in behaviour.

In the HEALTHY_CLASS_LIST branch of the event handler, the activity casts the event value to a `ContentBean` held in a local called `mContentBean1`. It null-checks it and takes the first `Data` entry to fill the title and collect state. The `m` prefix and trailing digit suggest a class field, which it is not, so I'll call it `contentBean`. This is purely a rename. The cast, the null check and the `get(0)` stay as they are, including the fact that an empty data list would still throw there. The sender in ContentFragment only posts on a non-empty refresh page, so that stays as it is.

The same cleanup covers the other files. `obj` becomes `bean` in `ContentView.success`, `VideoDetailsView.success` and the ContentFragment implementation. `forecast` becomes `response` in the presenter's `onSuccess` callbacks. Parameter names do not affect overrides, so no test is needed beyond a build and a quick check that the video list still plays its first chapter.